Opening the soft keyboard for a reply field sometimes closes it instead. This happens when the keyboard is already up. Asking to open the keyboard should always leave it open, whatever state it was in before. Both the shared keyboard helper and the club message reply should behave this way.

Right now openKeybord calls showSoftInput with InputMethodManager.RESULT_SHOWN as the flags argument. That is a result code, not a show flag, so the call is probably meaningless. It then calls toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY). As the existing comment admits, a toggle flips the current state, so a keyboard that is already open can be hidden. ClubMessageActivity.OnItemClick has the same pairing: it calls showSoftInput and then toggles. There, opening the keyboard also makes llLayout visible through the keyboard listener, so a stray hide likely leaves the reply layout in the wrong state as well.

My fix is to drop the toggle and rely on showSoftInput with SHOW_FORCED, which only ever requests showing. showSoftInput generally needs the target view to be focused, so I call requestFocus on the EditText first, in both places. I will also update the comment so it explains why calling this while the keyboard is open is now harmless. A test should open the keyboard twice in a row, or tap a second message while the keyboard is up, and check that the keyboard stays visible and the EditText has focus.